FileInfoHelper and its sibling loader-callback classes refer to the support library through opaque short names: an interface called ap, a loader type android.support.v4.a.l, overloaded methods all called a, and loader calls such as j(), g(), m() and q(). This is hard to read and does not line up with the documented LoaderManager.LoaderCallbacks and Loader API. It should be expressed in those documented names, with unchanged behaviour, so the code can be maintained and checked against the library.

Today FileInfoHelper implements ap through three overloads named a. The one taking an int and a Bundle returns the stored FileInfoLoader. The one taking a loader and an Object casts the result to ArrayList and hands it to onFileListLoaded, which passes it to the listener if there is one. The one taking only a loader does nothing. startLoading calls loader.j(), or logs "loader should not be null!" when there is no loader. stopLoading calls m() only when g() is true, and then always calls q(). Nothing about this is wrong at run time. The trouble is that none of the names say what they do, so a reader can only tell the three callbacks apart by their signatures.

I read them as create, finish and reset. So j is startLoading, g is isStarted, m is stopLoading and q is reset, and I rename them to onCreateLoader, onLoadFinished and onLoaderReset. The sibling classes have the same shape, so the mapping has to match across all of them. FileLoaderCallbacks and ImageLoaderCallbacks write the types fully qualified. Here I import LoaderManager and Loader, as FileSearchHelper does, to keep the signatures short. The rename must not change behaviour. The result cast stays unchecked and raw, a null result still reaches the listener, and reset still runs even when the loader was never started.

FileListListener.onFileListLoaded probably declares its parameter with the old loader type, so it needs a look and likely the same rename. A test should check four things. onCreateLoader returns the stored loader. onLoadFinished forwards the list to the listener. stopLoading calls stopLoading only on a started loader but always calls reset. startLoading with no loader logs the error instead of throwing.